The post detail screen tests are incomplete. The UGC article test only prints the rows, the title and the bottom bar after sending a comment, so it checks nothing the user actually sees. It should assert that the article body appears, and that the comment count in the bottom bar shows 1 once the comment is sent.

The draft preview screen has no test at all. One is wanted that opens the preview route with a draft and checks three things: the preview title and the draft's title and text are shown, and tapping send hands the draft on and closes the screen.

The sign-in and view-reading helpers should also be reusable by other screen tests, such as a topic page test.

Today the UGC article test signs in and opens /community/detail/ugc_article. It waits until the rows contain "first drive in the snow" and then prints the rows, the title widget and the bottom bar. It types "looks cold", clears ClickUtils.lastClickTime and taps tv_send. It then waits on the backend detail's getCommentSum() reaching 1, idles the main looper and prints again. Nothing is asserted, so a broken bottom bar would pass as long as the backend counted the comment. The printouts are leftover diagnostics, and I want real checks in their place.

The key check is the comment counter the user sees. I'll wait on the tv_comment_num TextView's text becoming "1", then assert both that text and detail(id).getCommentSum() == 1. Waiting on the view covers both things at once: the count has reached the backend, and the screen has refreshed from it. Before the send I also assert that the rows contain "Snow tyres", so the article body is checked as well as the title. The assertTrue on the rows takes the rows string as its message, so a failure shows what was actually rendered.

The preview screen needs its own test. The realistic entry is ARouter navigation to /community/detail/ugc_article_preview, with the draft as a serializable parameter1. I navigate against the application, poll shadowOf(app).getNextStartedActivity() until an intent appears, and check that it targets DetailUgcPreviewActivity. Then I build the activity from that intent rather than constructing it directly, so the route and extras are exercised.

The assertions cover three things. The toolbar shows the detail_preview string. The rows contain the draft's title and text. For the send, I register an EventBus subscriber tagged EVENT_PREVIEW_SEND that records what it receives, tap tv_nav_right in the toolbar, idle the looper, and unregister. I then assert exactly one event arrived and that the activity isFinishing(). Counting events pins down the hand-off without depending on whoever normally listens. The subscriber's parameter type is String; whether the preview posts a String under that tag still needs a look, since EventBus matches on type as well as tag.

To build the draft I split the article-building part out of publishArticle into its own helper. publishArticle then wraps it in a PostBean and PublishReq and publishes through the user API as before. The block list becomes a mutable ArrayList instead of List.of, probably because the screen or serialization may modify or need a mutable list.

Other screen tests need these helpers. A topic page test calls signIn, texts and rows, so they become public. signIn also now sets a nickname of "user" plus the last four digits of the mobile number, as the login does. That is probably because the preview or feed cards show the author's name and would otherwise show nothing. Each test uses a distinct phone number, so the accounts don't collide.